On the restock screen, each line records only a number of cases. The unit cost shown comes from the article's own sheet, so the price actually paid for this delivery cannot be entered or corrected. Catalogue rows carry their own quantity steppers and a typed-quantity field, which duplicates the order section. Each order line should instead have an editable quantity and an editable unit price. The price starts at the article's purchase price. Catalogue rows should add an article with one tap and show that it is already taken. The other restock view should use these same rows.

Today `EcranReappro` holds its order in `lignesSaisies`, a map from article id to a `LigneReappro` built from just an id and a count. `quantiteOf` reads `nombreCaisses`. `ajouterDe` adds a delta and drops the entry when the result is zero or below. Each catalogue row is a `LigneArticleReappro` with `onDelta` and `onSaisir`; the latter strips non-digits, keeps at most four characters and turns the text into a delta. Each order row is drawn by a composable that is also called `LigneReappro`. It takes the name, the reference, the case count and `fiche?.fraisUnitaire`, so the cost always comes from the article and never from the order. That is the root of the problem: the line has no price of its own to edit.

The line model now carries `quantite` and `prixUnitaire`, so this screen has to follow. `quantiteOf` reads `quantite`. In `ajouterDe`, the one subtle part is which price a rebuilt line gets. If the article already has a line, I keep that line's `prixUnitaire`, so a price the user typed survives a quantity change. Otherwise I take `articlesParId[articleId]?.prixAchat`, and 0 when that is missing. Always reading `prixAchat` would be simpler, but it would silently overwrite corrections. The zero-or-below removal stays as it is.

For the rows, the file already has `LigneDuReappro`, with quantity and price fields, and `LigneCatalogueReappro`, with a `dejaPris` flag that bolds the name and swaps the "+" for "ajouté". Both are private and unused here. I switch to them rather than extend the old rows, because the other restock view, `sectionsReappro`, needs the very same rows. That means making `LigneDuReappro`, `LigneCatalogueReappro` and `ChampRemise` internal. The catalogue row becomes `dejaPris = qte > 0` plus `surAjouter`, which adds one unit. The order row gets `onQuantite`, which turns the typed quantity into a delta against `ligne.quantite`. It also gets `onPrix`, which replaces the entry with `ligne.copy(prixUnitaire = prix)`. Renaming the composable also ends the confusing overlap between the composable called `LigneReappro` and the data class of the same name.

The `ChampMontant` calls inside `LigneDuReappro` have to match its current signature. The callback is now `surValeur`, and the `entier` flag no longer exists. The `formatMontant` call in the total bar moves to positional arguments, which probably means a parameter was renamed. Both deserve a check against the shared components. The other files are moving to the `sur…` naming as well.

Edge cases: the quantity callback ignores values below 1, so clearing the field cannot delete a line; the stepper reaching zero still can. A price of 0 shows as an empty field, as does a quantity of 0. There is no upper bound on the quantity field; the previous four-digit cap lived only in the catalogue's `onSaisir`. An order line whose article has left the catalogue still shows its id as the name. Its price now comes from the line itself, not the missing sheet, so this replaces the old 0 fallback for the unit cost. I still need to check that the header comment about falling back to 0 matches the new behaviour.

A test should pin down several things. Tapping a catalogue article creates a line with quantity 1 at its `prixAchat`, or 0 when it has none. After editing the price, a stepper change keeps the edited price. Typing a quantity of 5 on a line of 2 ends at 5. Bringing a line down to zero removes it and clears the catalogue row's "ajouté" mark.